The analytics helper reaches the analytics SDK only through short, unclear names such as `b_2`, `m`, `x`, `v`, `ab` and `a.a.a.a.c_2`. Nobody can tell from the code which SDK calls are made, which event types are sent, or what the enabled check tests. The crash reporter, the app start-up code and the ad-request helper have the same problem. I want all of them to call the SDK through its public, documented class and method names. Behaviour must not change: every event, attribute key, value type and guard stays as it is. The point is that the code becomes readable and maintainable again.

Today every method in `Analytics` first checks `isAnalyticsEnabled()`. If that passes, it calls `b_2.c().a(...)` with an object built from `m`, `x`, `v` or `ab`, then adds values through chained `.a(...)` calls. The guard itself is `a.a.a.a.c_2.j() && a.a.a.a.c_2.a(b_2.class) != null`. Reading the call sites and the app set-up together gives the likely meaning. `b_2` is the Answers kit, `a.a.a.a.c_2` is the Fabric entry point, and `m` is the custom-event type, since it takes an event name. From the fields set on them, `x` is probably a purchase event, `v` a login event and `ab` a content-view event. None of this shows in the names, and that is the whole problem.

I will rewrite each call with the public API and keep the semantics one-to-one. `b_2.c()` becomes `Answers.getInstance()`. Each overloaded `.a(event)` becomes the typed method: `logCustom`, `logPurchase`, `logLogin` or `logContentView`. The attribute setters become `putCustomAttribute`, `putSuccess`, `putItemId` and `putContentName`. I will not add a generic wrapper or a helper that takes an event name and a map. That would change the call shape, and it could blur whether a value is sent as a number or a string. The inline comments rely on that difference: the Scaled flag goes as `String.valueOf(isScaled)`, while Bytes, ItemCount and Resolution stay numeric. A direct translation keeps every key, event name and value type exactly as it is now.

Some mappings look odd once the names are readable. `logError` records a purchase event with success false and an `error_code` attribute, and `logToggle` records its boolean as a login event's success. I am keeping these as they are, because this pass is only about readability. Whether they should become custom events is a separate question that needs its own look. The item-id field chain `response.e.c.c` also stays unclear. It belongs to a response type outside this SDK, and it is still wrapped in the try/catch that sends failures to `CrashReporter.recordException`.

The guard becomes `Fabric.isInitialized() && Fabric.getKit(Answers.class) != null`. It is still evaluated on every call, as the doc comment promises. This matters because `App` only adds the Answers kit when `preferences.isTrackingEnabled()` is true. If Fabric is initialized without Answers, nothing must be logged, and the kit lookup covers that case.

The other files need the same treatment, or the project would mix the two naming styles. `CrashReporter` switches to `Fabric.getKit(Crashlytics.class)` and `Crashlytics.logException`, keeping both checks. `App` builds `new Crashlytics()` and `new Answers()` under the same preference conditions and calls `Fabric.with`. `DeviceHashHelper` stores an `AdRequest` built with `AdRequest.Builder().build()` and still caches it on first use. I also need the Fabric and Crashlytics imports in place, and I should check that the build dependencies expose these public classes.

A test should confirm that no event is sent when Fabric is not initialized, or when the Answers kit is missing. When the kit is present, each method should send the same event type, name and attribute keys as before, with Scaled as a string and the counts and sizes as numbers. `logBottomNavClick` and `logMenuItemClick` should still send the enum constant's `name()`. Finally, an exception thrown while building the purchase event in the response method should reach `CrashReporter` and not propagate to the caller.